Constructor null checks in the parameter collectors go through an unclear helper, `w.q.c.j.f`, imported under a cryptic name. That makes the intent hard to read. I want these checks to use the standard Kotlin runtime intrinsic, so the code is clearer and consistent across collectors, while the null-check behaviour stays the same.

Right now the `RequiredDataParameterCollector` constructor calls `j.f(requiredDataMap, "requiredDataMap")` from `w.q.c.j` before it assigns the map to `requiredData`. The name says nothing about what it does. It seems to be a not-null assertion that carries the parameter name, but the name doesn't say so. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` takes the same value and parameter-name pair and states its purpose outright. I could write a hand-rolled `Objects.requireNonNull` instead, but that would probably throw a different exception type and message. The intrinsic keeps the Kotlin-style contract that callers may depend on.

The same swap applies to `VastCacheImpl`, `RequestContextParameterCollector`, `MraidPreloadParameterCollector` and probably other classes that use `j.f`. Once they are all converted, I should check whether `w.q.c.j` is still referenced anywhere. A test should pass null to the constructor and assert that it throws, with the message naming `requiredDataMap`. It should also confirm that a non-null map is stored unchanged.